In the weight page of the Get Fit invitation screens, the label under the two-thumb seek bar shows a weight range such as "40-90 kg". The code that holds and updates that label is still named as if it counted group members, and the age page has the same misnomer. This misleads anyone reading or changing these fragments. The names should describe what the label actually shows, with no change in behaviour.

In the weight fragment, the TextView found by R.id.tvSieveShow is stored in mTvGroupMemberCount. onRangeSeekBarValuesChanged forwards the thumb values to changeValueGroupMemberCount, which sets the text to the left value, a dash, the right value and " kg". Nothing here counts group members. The name was probably carried over from a layout or fragment where the same sieve widget did show member counts. The comment in the method already says it shows "40-90 kg", so the names contradict the code around them.

I am renaming the field to mTvWeightRange and the helper to changeValueWeightRange. The method stays private and the callback signature from SeekBarTwoThumbs.OnRangeSeekBarChangeListener does not change, so no external callers are affected. I am not renaming the layout id tvSieveShow. It is shared layout markup, and changing it would reach into other screens for no gain. The age fragment has the same pattern, with the year label built from R.string.limit_year, so it gets the matching mTvAgeRange and changeValueAgeRange. That keeps the two pages consistent. I still need to search the project for any other fragment that uses the sieve view and carries the old name.

Behaviour must stay identical. The text format and the view lookup do not change. A test, if one is written, should pin down that moving the thumbs to, for example, 40 and 90 still puts "40-90 kg" in the tvSieveShow view on the weight page.